When several addresses are saved to the local store in one batch, an address with no delivery instructions comes back with the instructions of the address saved just before it. Each address stored together with others should keep only its own fields, so that a customer never sees, or a driver never gets, another address's delivery note.

The probable cause sits in AddressesDao.createAddresses rather than in this test: the batch insert likely reuses one row-values holder across the loop and only writes the fields that are set. A null field such as the delivery instructions then keeps whatever the previous address put there. I would rather build a fresh holder for each address than explicitly write null for every empty column, because a null-per-column list has to be kept in step with every column added later and is easy to get wrong. I still need to look at the DAO to confirm this, and to check whether other batch writers share the same pattern.

The test goes at the end of the existing flow in UserSyncTest, where the app is already set up. Order matters: the address with instructions ("7101", "Sonner deux fois") must come first and the plain one ("7102") second, or the leak cannot show. I read back "7102" with getAddressByID and assert that its delivery instructions are null. The test needs imports for AddressesDao and assertNull.